In WatchIntentReceiver, some parameter and local names are awkward. The constructor takes `videoListFragment` to fill a field called `fragment`, and the watch action's type is held in `iActionType`. Rename them to plain names so this receiver reads like the other classes being tidied alongside it, with no change in behaviour.

The receiver keeps a VideoListFragment in a final field named `fragment`. In onReceive it checks for the "com.ushareit.action.VIDEO_WATCH" action and reads the "type" int extra, defaulting to -1. It reads the "extra" serializable as a List and passes the fragment, type and list to VideoListFragment.handleEvent. The names are the only issue. The constructor parameter does not match the field it sets, and `iActionType` carries a type prefix that nothing else here uses.

I'm naming the constructor parameter `fragment` and assigning it through `this.fragment`, the same pattern used in PlayStatus. The local becomes `actionType`. The intent keys, the -1 default and the argument order to handleEvent stay as they are, so callers see no difference. Because the change is purely a rename, a test only needs to check that a VIDEO_WATCH broadcast still reaches handleEvent with the same fragment, type and list.